Equality checks in YzfChainBranch, and in many other model and UI classes, go through an unclearly named helper, b2.i_2.a. Readers cannot tell at a glance that it is a null-tolerant equals. These checks should use the standard, recognisable Kotlin equality intrinsic instead, with equality behaviour left unchanged.

YzfChainBranch.equals compares label, nodes and edges, each through b2.i_2.a, and returns false on the first mismatch. The helper's name says nothing about what it does. A reader has to look it up to confirm it is a null-safe equals. I would rather use kotlin.jvm.internal.Intrinsics.areEqual, whose meaning is well known and which handles nulls on either side. For the swap to keep behaviour the same, b2.i_2.a has to be that same null-tolerant a.equals(b). I should check its body before replacing it everywhere.

I am not writing a local Objects.equals wrapper. The same helper appears across many classes, including DailyRecordsStore, ScoreLedgerState, YzfStepEdge and the composer key-hash checks. One consistent call is better. Each file needs the Intrinsics import. Whether b2.i_2 can then go depends on its other uses, such as StepCellContent still extending b2.j_2. A test should pin down that YzfChainBranch.equals is true for equal fields, false when any one field differs, and correct when label is null on one or both sides.